The main screen's list adapter is configured with the keys "Titulo" and "Text". The adapter itself reads the description from "Texto", so the configured key does not match the one it actually uses. The menu and account screens have the same mismatch. Please make the key consistent everywhere.

While there, tidy up this activity:
- The download thread is named as if it were a timer.
- The temp-file cleanup method name has a typo.
- The permission screens are opened with hand-typed action strings.
- There is redundant noise: needless `toString()` calls and `MainActivity.this` qualifiers.

Behaviour should otherwise stay the same.

Today `setData` builds a `MySimpleAdapter` with `from = { "Titulo", "Text" }` mapped to `text1` and `text2`. Inside the adapter's `getView`, though, the second line is filled from `entries.get(position).get("Texto")`. So the declared mapping says "Text" while the code that paints the row says "Texto". The key the lists are built with is probably "Texto", since that is what the adapter reads. Any path that relies on the declared `from` keys rather than the hand-written `getView` would look up a key that isn't there. The same `{"Titulo","Text"}` array appears in `HM_Menu` and `HM_MiCuenta`, so I'll change all three to "Texto". The alternative, switching the adapter to read "Text", would mean changing every place that fills the maps, which is riskier. In the adapter I'll also rename the local `usuario` to `descripcion`, because it holds the hymn description, not a user.

The rest is naming and noise. `Timer_Descarga` is a `Proceso_Descarga` thread, not a timer. I'll rename it `Hilo_Descarga`, matching the rename to `Hilo_Descarga`/`Hilo_Insertar` in `HM_Actualizar`, so both activities talk about threads the same way. `Elimimar_Archivo_Tmp` is misspelled; I'll rename it `Eliminar_Archivo_Tmp` and update its one call in `onCreate`. It is public, so I still need to search the project for other callers before renaming. `@Override()` becomes plain `@Override`.

Inside the handler, `updateProgress`, the download thread and the progress runnable, every `MainActivity.this.totalSize`, `downloadedSize` and `Estado_Descarga` can drop the qualifier. None of these inner classes declares fields with those names, so the references resolve to the same outer fields. In the cleanup loop, `children[i]` is already a `String`, so its `toString()` does nothing.

For the permission intent, I'll replace the literal action strings with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. They are compile-time string constants, so they are inlined and the `SDK_INT > 29` branch behaves the same on older devices. The first constant only exists in newer SDKs, though, so the project's compile SDK probably has to be at least 30; I'll check the build configuration. In the unique-ID builder, `return str_UniqueID = ...` assigns to a local that is never read again, so returning the expression directly changes nothing.

One edge case needs care: `Str_ult_cambio.toString()` in `Actualizar_UltimoCambio`. If `Str_ult_cambio` were null, the current code throws. Plain concatenation would instead put the text "null" into the SQL update. For a `String` field that is normally set before this runs, the result is identical, but I'll check where it is assigned before treating this as purely cosmetic.

For tests, the most valuable check binds a row whose map has "Titulo" and "Texto" and asserts that `text2` shows the "Texto" value, on all three screens. Beyond that:
- `Eliminar_Archivo_Tmp` should delete only files whose lowercased name contains ".jpg" in the temp folder, and tolerate a missing folder (when `list()` returns null).
- The permission branch should build intents whose action strings equal the previous literals, with the package URI attached.
- A download run should still drive the progress dialog through messages 0, 1 and 2 exactly as before the renames.